On the order detail screen, when an order is reloaded (after cancelling or refreshing), the gift section shows every gift twice or more because new gifts are added to the old ones. The countdown timer also keeps running after an order leaves the pending-payment state, and cancelling can crash if no timer was ever started. Reloads should show the current gifts once and stop the countdown cleanly.

Right now giftData appends the incoming zengPinList to giftList without clearing it, and the comment even describes this appending as intended. Since orderCacel calls persenter.getOrderInfo() again, each reload probably delivers the full gift list again, so the adapter ends up showing duplicates. The fix is to clear giftList before adding the new items, and to rewrite the comment so it says the gifts are replaced. Building a fresh list would break the adapter's reference to giftList, so clearing the existing list is better.

orderCacel calls timer.cancel() without a null check. If the timer was never created, for example because the order was not in state "10", this throws. I add a guard there. When order data arrives with a state other than "10", the countdown has no meaning, so I cancel a running timer there too. Tests should check that loading gifts twice leaves one copy of each, that an empty list still hides the gift section, and that cancelling with no timer does not crash.